The dashboard's panels (news, products, tools, last used) stay subscribed to data-change events after the user leaves the dashboard, for example by opening a tool. Panels that are no longer on screen should stop reacting to data changes, and they should subscribe again when the dashboard is shown. Otherwise they keep doing work for hidden views and are never released.

The panel layouts register with EventBus, probably during construction, and apparently unregister only in finalize. The bus holds a strong reference to each subscriber, so finalize never runs, and every dashboard panel stays registered after it leaves the window. I'll tie registration to the view lifecycle instead. In onAttachedToWindow I register, guarded by isRegistered so a re-attach or an existing registration doesn't throw. In onDetachedFromWindow I unregister. This is preferable to relying on fragment callbacks, because the layouts own their subscriptions. I already do this for LastUsedLayout and NewsLayout, and the products and tools panels need the same pattern, which still needs a look.

The dashboard test should pin the behaviour down. For each of the news, products, tools and last-used recycler views, it walks up the parent chain to the view that is registered with the bus. This also checks that each panel is registered while it is shown. Then it clicks the first tool. Once the ToolboxWebViewFragment is shown, it asserts that none of those panels is registered any more, naming each one in the failure message.